The view lookups in this adapter, and in activities and adapters across the app, still cast every findViewById result explicitly. The goal is to drop these redundant casts so the code is cleaner, lint warnings go away, and style matches the rest of the project.

In getView, BaseChoseAutoAdapter inflates item_chose_group_auto and then fetches a TextView, two ImageViews and a RoundedImageView through findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. I'm removing them and leaving the declared local types as they are. That keeps the type information readable without the cast noise. Behavior doesn't change: if a view had the wrong type, it would still fail with a ClassCastException at the same assignment.

The same cleanup applies elsewhere, including MainActivity's initView, the BoxAdd*Activity adapters and BaseActionAdapter's ActionViewHolder. I'll apply it consistently instead of leaving a mix of styles. I'm not touching the inflate-per-call pattern in getView; that's a separate concern. There's no logic to test here, so a successful compile plus a quick check that the list rows still render is enough.